In the group contact picker, the confirm button does not follow the selection. Picking a contact and then clicking it again to undo the pick should disable confirm, and picking should enable it. Separately, opening the picker with `enterprise_select_type` set to false should show the screen rather than fail. Both break group creation.

`setRighitButtonEnabled` only touches the top bar's right button when `buttonBit < 1`. Callers probably pass a bit value of 1 for the right button, so the enable and disable calls are ignored and the confirm button keeps whatever state it started with. The fix is to treat the argument as a bit mask and test `(buttonBit & 1) != 0`. I prefer this to flipping the comparison, because it keeps the "bit" meaning the parameter name suggests.

`mAlwaysSelects` and `mAlreadySelects` start as null. If the picker opens outside select mode, they are probably never assigned, and the first `contains` call would dereference null. Starting them as empty lists removes that path without adding null checks at each use. While I am in the click handler, I will pass the local `account` to `addOrRemoveFixedUser`, so the toggle and the membership check use the same key.

The tests cover two things. In the first, 张伟 opens the picker from the group screen and clicks 李娜 twice: after the first click confirm must be enabled, and after the second it must be disabled. In the second, the picker starts with select mode off and must not be finishing. Other callers of `setRighitButtonEnabled` still need a look to confirm they pass bit values.